The log streaming in LoggerUtility does not stop cleanly. Once logcat has started, the read loop keeps going after the stream has ended. Nothing resets the running state, so the logger cannot be started again after a failure. The logcat process and its reader are never released. Trimming the log list can also misbehave. The logger should stop when it is told to or when the stream ends, and it should always clean up.

Right now `startLogger` sets `isRunning` to true inside the try block and launches `logcat`. It then reads lines while `readLine()` is non-null OR `isRunning` is true. That condition is wrong in both directions. Setting `isRunning` to false does not stop the loop while lines keep arriving. After the stream hits EOF, a still-true flag keeps the loop spinning on null reads. The comment describes the same OR behaviour, and the condition needs to be AND. When an exception occurs, `isRunning` is never reset, so every later call returns early. The process and the `BufferedReader` are never destroyed or closed. The trimming step assigns `subList(10, size)`, which is only a view over the old list and not an independent list. That is probably unsafe to keep adding to, so I copy it with `toMutableList()`.

I move the guard and the flag set ahead of the try block. That way an early return cannot trip the cleanup meant for a run that is already active. I hoist `process` and `reader` to nullable vars, and a finally block clears `isRunning`, destroys the process and closes the reader. One edge case remains: the loop only rechecks the flag after a read returns, so a stop takes effect on the next line. Tests should confirm that the loop exits on EOF, that a second start is refused while running, that the flag is false after an exception, and that the list never grows past 50 entries.